When the till's push link to the broker drops and the till reconnects on its own, it stops receiving commands for its store. Nothing published to the store's topic, such as an UPDATE_PRO, reaches it until the app is restarted. The link looks healthy because it is connected, but the till is silently deaf. After any reconnect, the till should get the store's commands again exactly as it did on first connect. The till should also have a test that forces a real drop against the local broker, so this cannot come back.

Today, when MqttManager notices the connection is lost, its handler closes the current client and calls connect() again, and that is all it does. The first start in BaseApp.mqttConnect connects and then subscribes the till to the store's topic. The reconnect path only repeats the connect half. A subscription belongs to the broker-side session, and the client registered on that session is a new one. So after the handler runs, MqttManager reports isConnected() as true, yet the broker has nothing routing smSoft/smSell/<phone>/<mall> to it. The session is probably a clean one, which would explain why nothing carries over.

The fix I want is for the reconnect path to subscribe again, straight after connect(), to MqttConfig.PUSH_TOPIC at QoS 1, the same topic the first start uses. It goes inside the same try block. A failed subscribe then lands in the existing MqttException catch, just as a failed connect does. One option is to switch to a persistent session so the broker keeps the subscription across the drop. That would change broker-side state for every till and lean on whatever the broker does with queued messages. Another is to hand reconnection over to the client library's own automatic reconnect, but that would mean reworking the close-and-connect handler. Subscribing right after connecting matches what the first start does and keeps the change to one place.

There is one ordering edge. The subscribe only happens once connect() has returned, so a message published in the gap between connecting and subscribing is missed. The existing test already works around the same race on first connect by publishing in a loop until the till sees something. The new test needs that loop as well. If connect() itself throws, the subscribe is skipped, and the till is no worse off than it is today.

For the test, I want a real drop rather than a mocked callback. MQTT brokers disconnect an existing link when a second client connects with the same client id. So the test connects a plain client using MqttManager.mqttMgr.clientId and the till's own credentials, 13800000000 and tok-1. It waits with Shop.await until MqttManager.mqttMgr.client is no longer the client captured before the takeover. Then it waits for the till to be connected and listening again, publishes to the store topic until something arrives, and asserts the exact "topic payload" string. Before the fix, that publish loop runs out after 15 seconds with nothing received, and the assertion fails on null.

To keep the two tests from duplicating each other, I will split the existing test's body into helpers. One starts the broker on 127.0.0.1:1883 and seeds the shared preferences. One waits for MqttManager to connect and returns a queue fed by its message listener. One opens a plain MqttClient with a given id, user and password. The last publishes until the till receives something, for up to 15 seconds. The first test keeps its check that the broker saw the login "13800000000:tok-1" and still asserts the same received string.

The new test logs in more than once: the till, the server client, the impostor and then the till again. So I will give its logins queue more room, capacity 8, and it won't assert on the logins. The test reads MqttManager.mqttMgr.client and clientId directly, so I still need to check that both fields can be reached from the test.